Two bugs in the list adapter. When the adapter has header views, clearing it reports the wrong positions to the RecyclerView. Passing the adapter's own backing list to replaceData wipes all the data. Clearing should remove the right rows, and replacing with the same list should keep its contents.

The clear method records mData.size() and then reports that many items as removed starting at position 0. In a BaseQuickAdapter, adapter positions are offset by the headers, so the data rows begin at getHeaderLayoutCount(). With a header present, position 0 is the header itself. The notification then names the header and leaves the last data row out, which can corrupt animations or trip RecyclerView's consistency checks. I will start the removed range at getHeaderLayoutCount() and keep the same size.

In replaceData, mData.clear() runs unconditionally. The later addAll already guards against newData being mData, but by then the list has been emptied, so replaceData(getData()) leaves nothing. I will skip the clear when newData is mData. The null case still clears, and the full-list notify still always runs. Tests should check the removed range with headers and check that replacing with the same list keeps its items.